The DI factory that builds UserRepository is written against cryptic types (x.c.b.n.a, x.c.b.k.a) and an opaque scope method b. That makes it hard to read, and it is unclear which library API it depends on. It should be expressed in terms of Koin's real Scope, DefinitionParameters and get lookups, so it matches the other factories and stays readable and maintainable.

Today CoreRepositoryFactory implements a two-argument function type over x.c.b.n.a and x.c.b.k.a. It builds a UserRepository by calling scope.b five times, once each for ApolloService, DbManager, RestService, AppPreferences and ApolloClientHolder, passing the class with two nulls. The names tell a reader nothing. I read them as Koin's Scope and DefinitionParameters, with b as Scope.get, because the sibling factories I am converting at the same time follow the same pattern and the new factories already use org.koin.core.scope.Scope and get. I will spell out the fully qualified Koin types and call get with the same explicit (class, null, null) arguments rather than the reified shorthand, so the resolution stays exactly as it is.

The constructor arguments are positional, so the order ApolloService, DbManager, RestService, AppPreferences, ApolloClientHolder must not change. params stays unused. The other factories in the module need the same treatment. A test should resolve UserRepository from a Koin module and check that every dependency is injected into its intended slot.